Task-status calls pass bare string codes such as "1", "2", "3" and "4", and the arriveTag checks use literal strings. Readers have to guess what each code means, and one mistyped literal would quietly send the wrong status. Give these codes readable names that are shared across the work-task screens.

In WorkTaskDetailActivity, finishing a task builds SaveWorkTaskStatusRequest(mTaskId, "4"), and the subcontractor check compares checkedRadioButtonId against a bare -1. Other screens repeat the same pattern. The list fragment applies with "1", the step list sends "2" for arrive and "3" for pause, and it switches on arriveTag values "0", "1" and "2". The meaning of these codes lives only in comments. I'm defining named constants next to the request model: taskOperationApply, Arrive, Pause and Finish on SaveWorkTaskStatusRequest, and top-level arriveTag0/1/2 in the model package. Putting them there keeps each status code in one place, instead of each screen holding its own private copy. For the radio check I'm using View.NO_ID, which is the platform's name for -1, so the behaviour doesn't change.

The values sent to the server have to stay the same: "1", "2", "3" and "4". I still need to confirm the new constants hold exactly those strings. The arriveTag when branches also have to keep their current behaviour, so an unknown or null tag still falls through to the else branch. A test should check that each constant equals its old literal, and that the arriveTag visibility mapping is unchanged.